The dbonus screen cannot finish its setup. Dispatch in dbonus$frame fails at selector 222, the properties of Spacer614, so no component from that point on gets its designer properties. As a result the "Coins Credited!" label, the "Go Back" button and the rest of the bonus and maintenance layout are never styled. Their event handlers (the Lottie animation end, the go-back click, Image7's click and Button1's claim click) cannot be reached either. Setup should get past this whole stretch of the screen, so that these components show correctly and their events work.

Today, dbonus$frame's switch hands selectors up to 221 to real methods. From 222 through 393 every case calls pending. Cases 222 to 298 pass null, and the test's current expectation shows these fail with "(selector 222) is not written yet". Cases 299 to 393 pass one of "dbonus.12.java", "dbonus.13.java" or "dbonus.14.java". Because dispatch stops at the first pending case, setup throws at 222 and nothing later ever runs: no property setters, no event handlers.

The selector numbers and the lambda numbers don't line up. Case 222 is lambda$Fn199, and the event-handler cases push the offset further as they occur. So I have to follow the comment on each case, not the case number. The screen applies each component's designer properties through a pair of identical initializers. Up to Fn273, each consecutive pair of lambdas, such as Fn200 and Fn201, must therefore call the same setter, here setCardView36Properties. The one odd spot is the boundary: Fn198 at 221 already calls configureComponent199, and Fn199 at 222 has to call it too, to complete that pair. Further on, the lambdas from Fn311 onward map to setProperties methods numbered one higher (Fn311 to setProperties312, through Fn339 to setProperties340). That naming shift is unclear, but I'll keep it as it is and not renumber.

The four event cases in this stretch are Lottie_Animation1$AnimationEnded at 229, gobackbtnn$Click at 276, Image7$Click at 303 and Button1$Click at 390. They don't go to static setters. They route to the handler methods on $main, the running screen instance, because those handlers act on live component state. The other cases call the static setters on dbonus: the setXxxProperties names, the style/restyle pairs for the header, balance card and bonus banner, and the configure/configureAlt pairs for the card, maintenance and claim-button block.

I'm stopping at 393, configureBottomCardArrangement. Selector 394 (lambda$Fn367) onward stays pending with "dbonus.15.java", so setup will still throw, just much later and with that file's message. I could wire further, but the setter bodies past that point aren't ready, and a clean, predictable failure point is more useful than guessed methods. The setters these cases call must exist on dbonus with matching names. The other file is gaining the SimpleSymbol and IntNum constants they use, such as bonusBannerArrangement and dailyBonusTextColor. I still need to check that every method name used here compiles. I also want the comments on dbonus to note the pairing of initializers and how the Image7 and Button1 ModuleMethod fields relate to their handlers.

DbonusTest has to move with this. The expected failure message changes from selector 222 to a check that the message contains "is in dbonus.15.java, which is not merged". After setup, the test should confirm that properties from the new stretch actually applied: Label65's text is "Coins Credited!" and gobackbtnn's text is "Go Back". Those two prove that the setXxxProperties cases are being reached.

The test should also exercise two of the new handlers. After the existing Initialize checks (Label17's completion text and Button1 hidden), it should fire Lottie_Animation1.AnimationEnded and assert that the animation is no longer visible. Then it should click gobackbtnn and assert that the screen is finishing. That pins down that the handler cases reach $main and not a property setter, which a wrong case mapping would quietly break.